Screen routing is split across several AppRouter classes in different packages (navigation, app, managers, routing), each with its own method names. The shared screens should use one router with a consistent set of names, so every screen resolves its destinations the same way.

Right now this management activity imports AppRouter from pa.sher.common.navigation. When a device is configured, it builds an Intent to AppRouter.getInstance().getSHomeInstallActivityClass() and passes deviceName and deviceHost as extras only when they are not null. Other shared screens import AppRouter from app, managers and routing, and each uses its own getter names. That scatter is the need here. Everything is moving to the single abstract router in pa.sher.common.core, and its getters drop the "Class" suffix and use the Sherpa Home naming. So this screen switches its import and calls getSherpaHomeInstallActivity() instead.

The extras and the null checks stay as they are, so Wi-Fi-only mode still depends on both values being present. The app's concrete router probably still needs to be registered through setSettings before any of these screens run, or getInstance() returns null. A test should check that the device-configured callback opens the class the registered router returns for getSherpaHomeInstallActivity(), and that the extras still follow the same null rules.